FileValidator reads the filename exclusion pattern "verification_filename_excludes" from chart settings state. That value is meant to be controlled remotely, so exclusions changed there never reach validation. The validator also has to follow the extension-style MIME type lookup in FileUtils.

Today isNameAllowed pulls "verification_filename_excludes" from ChartSettingsState.getInstance().getString. That is a chart drawing settings store, which is an odd dependency for a file validator. It is probably the wrong place for a server-driven exclusion list. FirebaseRemoteConfig.getInstance().getString takes the same key and hands back a string, so the empty-pattern and case-insensitive partial-match logic after it can stay as it is. I also drop the chart import. Separately, the mimeType property calls FileUtils.getMimeType(file). The call sites in other files are moving to property-style APIs, so here I call it as an extension inside with(FileUtils) { file.getMimeType() }. That works only if getMimeType is declared as a File extension member of FileUtils, which I still need to confirm.

One edge case matters. Remote config returns an empty string until fetched, or when the key is unset. With an empty string every name is allowed, and I accept that. A test should pin two things: an empty exclusion string allows any name, and a pattern rejects a name that contains it in a different case.